The per-channel array in the archive that VoiceList reads when a voice's stream ends or restarts is named writeSampleCountArr. That name says nothing about what the array holds. Give it a name that describes its role, so the voice restart logic is readable alongside the related renames in MidiPlayer.

In VoiceList the array is read in two places. One is the branch that restarts a voice after a fade. The other is the branch taken when the frame count reaches framesAvailable. In both, a value of 0 for the voice's channel (the ~x == -1 test) makes the code rebuild the stream with SampleStream.create from voice.region, keeping the current pitch, volume and pan. Any other value goes to the else branch. Judging by how it is used, the array is a per-channel sample offset, so sampleOffsets is the name I'm choosing. writeSampleCountArr suggests a write counter, which misleads. MidiPlayer is getting the same treatment: sample becomes parameters, dataOffset becomes decayRate, dataBuffer becomes volumeEnvelope, and so on.

This is a pure rename. The conditions, the bit-inverted comparisons and both branches stay exactly as they are. The field's declaration and every other read or write of it in the project have to be renamed too, and I'll find those by searching. Because behaviour must not change, a test only needs to confirm that the project compiles and that voice restart at a zero channel offset still creates a new SampleStream.